The communication code keeps its own copy of the "wait while the windows keep painting" logic that JDataGate also carries, and the two have drifted: JDataGate's copy never leaves its secondary loop if the transfer throws, so the application can hang. Finding a scale's row by number is also written twice, and the copy used when reading info from a scale does not tolerate padded numbers. I want one waiting behaviour shared by both places, always released when the work ends, and one consistent lookup of a scale by number.

Right now lormeRixComunicacion.esperar wraps its work in a Runnable that opens a GuiBarraProceso when asked and closes it in a finally. Off the event thread it runs the Runnable directly. On the event thread it creates a SecondaryLoop from the system event queue, starts a thread that runs the work and exits the loop via invokeLater in a finally, and enters the loop. JDataGate has the same pattern inline in its transfer path, but its thread calls transferir and then schedules the exit with no finally. If transferir throws on that thread, the secondary loop is never exited and the event thread stays stuck inside enter.

The fix is to keep this logic once. JDataGate is the natural owner, since the class comment already sends every transmission through it and my helper's comment already says it waits "as JDataGate does". I give JDataGate a public static esperar(Runnable) that holds the version with try/finally. The transfer path calls it with this::transferir and then runs terminar, and my helper hands its progress-bar Runnable to the same method. That drops SecondaryLoop, Toolkit and SwingUtilities from this file's imports. I could instead have made JDataGate call into this class, but the dependency should point from the communication helpers to the gate, not the other way around.

Behaviour should stay the same apart from the missing finally. Off the event thread the work still runs inline. On the event thread it runs on a new thread while the nested loop keeps painting, and the caller returns only after the work ends. The barra is still created and closed inside the work, so it lives on the worker thread as before. One thing to note is that an exception thrown by the work on the worker thread is not passed back to the caller. The loop is released, but the caller does not learn that the work failed. That was already true before, and I am not changing it here.

The scale lookup is the second duplication. obtenerDatosEquipo loops over Equipos.equiposPorNro comparing trimmed integers and builds the nine-field array inline. obtenerInfoDesdeEquipo has its own loop that parses f[0] without trimming, so a padded number in the table would throw NumberFormatException there. It also keeps the last match, while the other loop stops at the first. I pull the loop into a private filaEquipo that trims both sides and returns the first matching row or null. obtenerDatosEquipo builds its array from that row. obtenerInfoDesdeEquipo uses it for fila, returns early on null, and only then calls obtenerDatosEquipo. Duplicate scale numbers should probably not exist, so first versus last should not matter, but I will keep it in mind.

The edge cases stay as they are otherwise. A missing scale still gives null from obtenerDatosEquipo, and obtenerInfoDesdeEquipo still returns quietly after validarPrueba and Equipos.actualizarEquipos. The 4000LCD/VCOM rule for the port field and the substring(0, 3) otherwise are unchanged. A non-numeric e[0] or nroEquipo still throws, as before. Any other callers of JDataGate's waiting path still need a look to confirm nothing depended on the inline form.

For tests, I would call the shared esperar from the event thread with work that throws and check that control comes back instead of hanging. I would also check that it runs inline off the event thread and returns only after the work completes. For the lookup, a padded number such as " 3" and a table entry with surrounding spaces should both find the same row through obtenerDatosEquipo and obtenerInfoDesdeEquipo. An unknown number should return null without any exception.